The chat thread row binding matches its views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular resource table. Whenever layouts or ids are added, removed or reordered, the numbers silently stop matching the real views. Then views such as the thread name, message or unread counter end up unbound or bound to the wrong slot. The mapping should follow the project's actual view ids, so it stays correct across resource changes and anyone reading it can tell which view fills which slot.

Right now the static block in RowChatThreadBindingImpl fills sViewsWithIds with eleven literal integers such as 2131362537 and 2131365999, mapped to slots 1 through 11. Slot 0 is the root. Nothing ties those literals to the layout. If aapt assigns different values to the ids, mapBindings can't find the views by id. The slots then probably stay null, or in the worst case they point at an unrelated view that happens to share the number. The literals also hide intent: you can't tell that slot 6 is the thread name without cross-referencing a resource table.

The fix is to reference com.bs.selrevex.R and use the symbolic ids: dividerTop, borderFrame, ivThreadPic, threadPresenceStatus, ivVerified, tvThreadName, tvThreadOfficialBadge, tvThreadTime, tvThreadMessage, ivThreadMessageStatus and tvUnreadMessageCount. Each keeps exactly the slot its literal had, so field assignments further down stay correct. I'm keeping the SparseIntArray approach and not reworking the class into findViewById calls, because the rest of the binding is built around the slot array. The same replacement is going into the sibling bindings: feed header, feed comment, media player and the placeholder chat thread. borderFrame and ivVerified recur across them, so it's worth checking they resolve to one consistent id. The layout XML still needs a look to confirm every referenced id exists there.

A test should inflate the chat thread row. It should then assert that each typed field, for example the thread name, time and unread count, is non-null and is the view carrying the matching R.id.